The notification-settings intent in the settings screen picks its extras by comparing `Build.VERSION.SDK_INT` against bare numbers (26, 21). A reader has to recall which Android release each number is. The checks should name the release they mean, without changing behaviour.

The method that opens the app's notification settings builds an Intent with the "android.settings.APP_NOTIFICATION_SETTINGS" action. At SDK 26 and above it passes the package through "android.provider.extra.APP_PACKAGE". From 21 up to 25 it passes "app_package" and "app_uid". Below 21 it falls through to the app details branch. The comments already say 8.0 and 5.0, but the numbers themselves say nothing. I'll replace 26 with `Build.VERSION_CODES.O` and 21 with `Build.VERSION_CODES.LOLLIPOP`. Those constants are exactly 26 and 21, so the `>=` bounds and the order of the branches stay as they are.

This fits a wider cleanup of magic numbers. Other spots in the project move in the same direction: `VERSION_CODES.N` for the FileProvider check, named MeasureSpec modes, event ids and jump-button positions. I'm leaving the action and extra strings as they are, because this change is only about the version checks. Behaviour doesn't change, so there is nothing new to test. A quick check that each branch still opens the right settings page on a device or emulator at a level inside it is enough.